The "no payment method chosen" check appears in several pay-screen tests: the video course, live course and cart order tests. Each repeats its own copy, and the copies have drifted. The cart order one skips the bare first press. All pay screens should be held to the same refusal rule, written once.

In the video course test, after opening CoursePurchaseActivity, I press pay and expect the toast "请选择支付方式". Then I tick and untick balance, reset ShadowToast, press pay again and expect the same toast. The live course test repeats this word for word. The cart order test only checks the tick-untick case and leaves ShadowToast alone. If the rule changes, three places need editing, and they have already diverged.

I'll move the full sequence into a static helper on AppTestBase that takes the pay screen as an Activity and finds R.id.pay and R.id.balance on it. This works only if every screen uses those ids. The three screens already share them, so a base-class helper is enough and no per-screen hook is needed. The video test still needs its own pay view for the method-exclusion checks that come after, so it keeps that lookup. The cart test gains the bare press and the toast reset.